The side menu and the search page's main button do not clearly say what they open. Menu rows should read "Search jobs", "Feedback", "Contact us" and "About", with no vague or region-specific labels, and the long search button should simply read "Search". Users then know where each tap leads.

The menu in `table_layout` probably shows labels that don't name their destination. The test rules out two: a generic "More options" row, and the Hong Kong contact text from `contact_us_text_hongkong` sitting where a plain "Contact us" belongs. The `long_search_button` on the search page probably carries something other than a plain "Search". No code file other than this test changes, so the fix is in the string or layout resources, not in activity logic. I still need to check which layouts and strings these views read, so the Hong Kong contact string stays available wherever it is really used, rather than deleting it.

The test should open `MainActivity` on `SHOW_SEARCH_PAGE` and collect the menu texts with the existing `texts` helper. It should assert with `containsAll` that the four wanted labels are present, not their exact order. It should assert that neither "More options" nor the Hong Kong contact string appears. It should check the button's text through `currentFragment`, since the button lives in the fragment's view.